The batch repo API's `batchShoppingLocationChecks(batchId)` returns an untyped star-projected Observable. Callers can't see what it emits and must cast. It should expose a properly typed stream of the batch's shopping location checks, so consumers get compile-time safety.

Right now `ISBatchRepoApi.batchShoppingLocationChecks` is declared as returning `Observable<*>`, and the implementation just forwards `batchShoppingLocationCheckDao.batchShoppingLocationChecks(batchId)`. The DAO probably already produces a list of `BatchShoppingLocationCheck` from the `data.batch.locationcheck` package. The interface throws that type away, so every subscriber gets `Any?` and has to cast, which hides mistakes until runtime.

I'll declare the return type as `Observable<List<BatchShoppingLocationCheck>>` on the interface, importing the class, and match it in `ISBatchRepoApiImpl`. There a fully qualified name is fine if I want to avoid touching imports. I'm tightening the signature rather than adding a wrapper or a new method, because behaviour stays identical. This only compiles if the DAO's return type really matches, so I need to check that.

Existing callers that cast can drop the casts, though that needs a look. A test should subscribe for a batch id and assert that the emitted list holds the DAO's checks.